ContinuationTask, our multi-case coroutine body, declares `create` with its parameters in the order (continuation, value). That is the reverse of the `create(value, completion)` that SuspendLambda expects subclasses to override. The `@Override` therefore does not line up with the library method. The class either fails to compile or leaves the coroutine machinery without a working `create` to call when it starts one of these lambdas. It also implements Function2 as a raw type. I want ContinuationTask to plug into kotlin's coroutine base classes the way the library expects, with every case, 0 to 15 and the default, behaving as it does now.

Today ContinuationTask extends SuspendLambda and implements raw Function2. Its `invoke` switches on `caseIndex`. For every case it casts p1 to the type that case expects: CoroutineScope, PositionedBase, ReadResult, SelectionValue, EditAction or TurnEvent. It then builds a fresh copy through `create((Continuation) p2, (Object) receiver)` and runs `invokeSuspend(unit)` on that copy. Cases 3, 4, 5, 7, 9, 10 and 12 return whatever `invokeSuspend` yields. Cases 0, 1, 2, 6, 8, 11, 13, 14, 15 and the default discard it and return Unit. `create` is marked `@Override` and declared as `create(Continuation continuation, Object obj)`.

The root problem is that parameter order. In kotlin's continuation base classes the overridable method is `create(Object value, Continuation completion)`. A method with the arguments flipped is a different signature. Either `@Override` rejects it, or it exists as a separate method that the runtime never calls. When the coroutine machinery builds a fresh instance of this lambda, it probably reaches the base implementation, which only throws, instead of our per-case copy logic. The raw `Function2` adds unchecked warnings on top of that. It also hides what `invoke` is meant to take and return.

The fix is to declare `create(Object obj, Continuation continuation)` so it truly overrides the library method, and to parameterise the interface as `Function2<Object, Object, Object>`. That matches the Object-typed `invoke(Object, Object)` already here. I considered keeping the current method and adding a correctly ordered overload that delegates to it. That leaves two entry points with nearly identical shapes, and one is dead weight. The argument order is the thing that is wrong, so I am correcting it at its only definition. I am not renaming it or wrapping it.

Once `create` changes, all seventeen call sites inside `invoke` have to swap their arguments too. The receiver goes first as Object and `(Continuation) p2` goes second. The casts stay put, so each case still fails fast on a wrong p1 type exactly as before. Which cases return the `invokeSuspend` result and which return Unit must also stay as it is. I am changing only argument order, not control flow. Inside `create`, the local names `obj` and `continuation` keep their meaning, so the body's use of `caseIndex`, `argument` and the receiver should not need edits. I will still read it once to make sure no positional use of the old first parameter slips through.

The same flipped pattern exists across the other SuspendLambda subclasses: StoryEventSuspend, PreloadCoroutine, ToggleCoroutine, SyncStatusCoroutine and SuspendingSyncLambda. Some of them use a method named `o`, and two implement a BiCallback interface rather than Function2. Those need the same treatment so every lambda overrides the real `create`. Files that newly reference Function2 or SuspendLambda will need the imports. Any other callers of `create` elsewhere in the project probably pass arguments in the old order and still need a look.

A test should build a ContinuationTask for a representative set of case indices, including an out-of-range index that hits the default branch. It should invoke it with a matching receiver and a continuation and check that the returned value matches today's behaviour for that case. A second check should call `create` with a value and a completion. It should confirm that it returns a new ContinuationTask rather than throwing, and that the copy keeps the original `caseIndex`, so `invoke` still runs the intended body.